The list web-service calls each keep a static cache tagged with the partner it was loaded for, but the tag is kept inconsistently: the payment list stores it as a text form of the partner number, and other lists hold it as a loosely typed object compared with equals. Partner identity should be tracked as the plain number everywhere, so that "is this cache still for this partner?" reads the same across all lists.

Right now GetPaymentList keeps cachePartnerId as a String. Before the call it builds partnerKey with String.valueOf on UpdateServiceClient.country.PartnerID, stores that after a successful fetch, and the early return checks whether country is null or whether the string form of PartnerID equals cachePartnerId. The sibling calls (GetStateList, GetWarrantyList, GetDeliveryList, GetAvailabilityList, GetListingFeeList) use an Object field with a null guard and equals against partnerNr, and GetPaymentMethodList also goes through strings. That is a lot of conversion just to compare two partner numbers, and it hides the fact that they are numbers. I am making every one of them a static int compared with ==, and here dropping partnerKey and assigning cachePartnerId from country.PartnerID directly after cache is filled. I should confirm that PartnerID and each partnerNr are primitive ints; if any is a boxed Integer, == would compare references.

Edge cases: an int field defaults to 0 instead of null, so "no partner yet" is no longer distinct. That is fine while the cache-not-null check comes first, since cache and the id are set together here; but cache is public, and whether anything else writes it deserves a look. The id is now read after the call instead of before, which assumes country does not change mid-request. The country-null shortcut stays. A test should load for one partner, switch partners and see a refetch, and switch back to the same partner and get the cached list.